The GPX importer never closes the file it reads, on success or on failure, so the file handle leaks after every import. When a new route starts, it also forgets that a track was already imported. Both should be fixed so imports release the file and keep that state.

The import method wraps a FileInputStream in a BufferedInputStream and a CountingInputStream inside a try block. The buffered stream is a local of that try block, so it is closed neither when parsing finishes nor when the catch returns false. Each import therefore leaves a file descriptor open until garbage collection, which can hold a lock on the file. I move the declaration of bufferedInpuStream above the try and close it in a finally block, guarded by a null check. Closing the buffered stream also closes the FileInputStream under it. An IOException from close is ignored so it cannot replace the method's result. I need to confirm IOException is imported. I keep the odd variable name, since renaming it is not part of this fix.

Separately, the code that starts a new route from baseRoute clears both didImportTrackPoint and didImportTrack. Clearing didImportTrack there probably drops the record that an earlier track was already imported, so later logic that checks the flag acts as if none was. I stop resetting it and still reset didImportTrackPoint. A test should open a file with two routes and check that the flag stays set, and it should check that the file can be deleted or reopened after both a successful and a failed import.